The unit-conversion and analytics helpers have grown many duplicate aliases for the same operations. Examples are dipToPixel next to dipToPx, pixelToDip next to pxToDp, and a long run of trackEvent, logEvent and recordEvent wrappers around onEvent. Callers mix them freely, which makes the code harder to read and search. One canonical name per operation is wanted, and every caller should use it.

In this adapter the home-page section item sizing calls Utils.pixelToDip and Utils.dipToPixel. The text size is derived from the screen width minus 28 dp, split into 12 and then halved, plus one. setHeight sizes the view to half of the screen width minus 28 dp and scales the height by the bitmap's aspect ratio. In DensityUtil2, dipToPixel and pixelToDip just delegate to dipToPx and pxToDp, so switching the calls to the canonical names should change no values. Utils probably follows the same pattern, but I need to confirm that before relying on it.

I am renaming the callers instead of keeping the aliases as deprecated forwards. The point of the cleanup is to drop the duplicates, and DensityUtil2's aliases (dipToPixel, pixelToDip, scaleWidth and the event wrappers) are going away. Every remaining caller therefore has to move first, or the build breaks. That includes the other adapters, CheckBigPictureActivity, the gallery classes and SuggestionPopupWindow. A project-wide search for the old names is the real check here. A test only needs to confirm that the computed text size and layout width and height are the same as before for a given screen width and bitmap.